Many activities use the method names registerSmsReceiver and initState for work that has nothing to do with SMS or with state. In WithdrawalsActivity one binds views and the other attaches listeners. The names mislead readers and make the setup order in onCreate hard to follow. The methods should be named for what they actually do, with no change in behaviour.

In WithdrawalsActivity, onCreate calls registerSmsReceiver, then loadBankList, then initState. The first method finds moneyInput and cardList and adds the empty-amount validator. Its own Javadoc says it binds views and shows the balance, so no receiver is involved. initState sets the item click listener on cardList. I'll rename them initViews and initListeners and keep the call order: bind views, load banks, attach listeners. Both stay private, so the only callers are in this class.

The same misleading names appear in other activities, and there they mean different things. Sometimes initState loads a bank list, shows an agreement, handles press-again-to-exit, or sends a verify code. I won't force a single name onto all of them. Each one gets a name that fits its body. Comments that refer to initState also need updating. No logic changes, so a smoke test should only confirm that the withdrawal screen still validates the amount and responds to card taps.